The storage-permission test for the answer-check screen is not reliable. It assumes that no denial time has been saved yet, but the denial is stored under an empty key, and the start's flags share that key in the same user preferences. A leftover value can make the opening permission check fail. The test should begin from a clean state.

Right now the test goes straight to asserting that AnswerCheckPermissionActivity.needRequestPermission(app) is true. Only after the screen has finished does it open PrefsHelper.openUserPrefs(app). It then polls prefs.getLong("", 0L) until the background thread writes the denial time. The denial's key is hidden and is empty in this environment, and the start's flags live under that same key in these preferences. So whatever is already stored at "" before the test runs, whether written by other code or by the start's flags, probably leaves that first assertion at the mercy of state the test never set up. The polling loop also treats any nonzero value as the denial having been saved, so a stale value would end the wait early.

I will open the prefs handle at the very start of the test and call prefs.remove("") before the first check, then reuse that same handle for the polling and for the later putLong. The note about the hidden, empty key belongs next to that early clearing, so I am moving it there and leaving the day-old comment shorter. The test then pins down three things from a known baseline: the screen asks for permission, a denial stops it from asking again, and it asks once more after 24 hours and one second.